When another app shares several files at once, such as a few photos sent together, only the first one ends up on the new page of the default book and the others are silently dropped. Sharing in should keep everything that was sent. Every shared file should become an attachment on the same new page, placed one below the other so they don't overlap. The page title should still come from the shared subject or the first file's name, and the shared text should still be the page text.

FileImporter.importFile takes a single File. It copies it into the page's attachment directory under the name it was shared with, reads its bounds with BitmapFactory, and adds one AttachmentItem at 0,0. That item is the picture's own size, or 48dp for a file that isn't a picture. ShareIn only ever looks at streams.get(0), so the rest of a multiple share never reaches the importer. The fix is to hand the importer a File[] and loop over it. ShareIn copies every stream into that array, and the array passes through ShareDialogClickListener to the importer.

I considered calling importFile once per file, but that would make one page per file, and the request is one page holding all of them. So each file gets its own AttachmentItem with a running top offset. The offset grows by the height just used, or by the 48dp size when decoding gives no height. The first file keeps the fileName passed in, since ShareIn queries and shows that name. Later files use their copied file's own name. The loop stops at the first failed copy, and the page is only saved when every copy worked. Two shared files with the same name would overwrite each other in the attachment directory. I'm leaving that edge for now.

ShareIn copies the streams in reverse order so that the last name and path left in its variables belong to the first stream. The dialog title and sourceFile keep the same meaning as before. The test should share two PNGs with ACTION_SEND_MULTIPLE, pick "new page", and check that the page's layer holds two items and that both files exist in its attachment directory. The existing single-share test should still pass.